After a successful login the login screen just closes and the user never reaches the main tabs. A successful login should carry the user on into the tabs screen, so that signing in actually enters the app rather than leaving them with nothing open.

Right now the application's onCreate only sets the app context on AppContextHolder and registers the ActivityLifecycleListener. Nothing contributes an entry to the "login_menus" endpoint category. The login screen is being changed so that onLoginSuccess runs the click listener of every "login_menus" item and then finishes. That means something has to be registered under that category, or a login opens nothing. DispatchCallback already has the login menu click that opens the tabs, so I'll reuse it instead of having the login module start TabActivity itself. The login module then stays unaware of the tabs screen.

In onCreate I'll register with DelegateHolder.hub under "login" / "login_menus", index 0. The factory will wrap new DispatchCallback(data, 0) in a LoginMenuItem. LoginMenuItem now extends MenuItem and passes its listener on to it, and I still need to check that DispatchCallback actually implements LoginMenuClickListener. Registration has to happen after the context is set. A login test should pin down two things. With the right password, the next started activity is TabActivity and the uid is stored. With a wrong password, the server's message is shown as a toast.